The style getters in Menu have names that do not match what they style. getAlertStyle covers critical tasks, getExpiredStyle covers summary tasks, getTodayStyle covers milestones and getWeekendStyle covers marked tasks. Callers are easily confused. The getters should be named after the task category each one styles.

Each of these four Menu getters reads a font style from the gantt() source. They use getCriticalTasksFontStyle, getSummaryTasksFontStyle, getMilestoneTasksFontStyle and getMarkedTasksFontStyle. When gantt() is null they return NORMAL, except the summary getter, which returns HIGHLIGHT. Their Javadoc already says which task kind each one is for, but the method names look like they are left over from a calendar (alert, expired, today, weekend). That is the source of the mismatch. I am renaming them to getCriticalStyle, getSummaryStyle, getMilestoneStyle and getMarkedStyle so each name matches the gantt property it reads.

I am doing a plain rename and not adding aliases or deprecated wrappers, because keeping the old misleading names around would keep the confusion alive. The bodies stay exactly as they are, including the null fallbacks and the orDefault wrapping. Every caller in other files has to be updated, so I still need to search the project for the old names. A test should check that each renamed getter returns the style from its matching gantt property, and that it returns the expected default (HIGHLIGHT for summary, NORMAL for the others) when gantt() is null.